The binding base classes, TranscriptBaseBinding3 among them, extend a superclass with the unclear name androidx.databinding.k_2. They should extend the standard androidx ViewDataBinding so they compile against the real data binding library and behave as ordinary generated bindings do.

TranscriptBaseBinding3 extends androidx.databinding.k_2. Its constructor calls super(_bindingComponent, 0, _root), then stores the textView and translateView it is given. The name k_2 is unclear, and the call puts the int before the root view. ViewDataBinding's constructor probably takes the binding component, then the root view, then the count of local field observers, which is 0 here. So switching the superclass alone is not enough: the arguments have to be reordered to (_bindingComponent, _root, 0), or the call will not compile.

The same pattern runs through ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, the two SingleTextBinding classes and others. I apply the identical fix to each one, and to files that import k_2 I change the import. Subclasses such as TranscriptBinding5 probably rely on ViewDataBinding's abstract methods, so they still need a look. A build of the module is the real check, plus a test that inflates one binding and confirms its root and view fields are wired.